The item-click handler on the tips list uses misleading parameter names. The list position is called `tabIndex`, the row id is called `index`, and the list of tip maps is named `TipList` as though it were a type. Readers mistake these for tab indexes and class names. This is part of a project-wide naming cleanup. Behaviour must not change: the same position still goes to the detail screen as TAB_INDEX.

In ListGoiYActivity, the onItemClick callback declares its parameters as arg0, arg1, tabIndex and index. The name tabIndex holds the clicked row's position. That value is then put into the intent under "TAB_INDEX", and the detail screen relies on getTips returning tips in the same order. Calling the position tabIndex, and calling the id index, hides which of the two is actually used. The local list that is filled from suggestions and handed to PromoListAdapter is called TipList, with a capital letter. That reads like a class name.

I'll rename the parameters to the standard Android names parent, view, position and id, and rename the list to tipList. I'm keeping the "TAB_INDEX" extra key unchanged, because the detail activity probably reads it by that exact string, and renaming it would break the hand-off. The key stays wrong-sounding, but it is the contract between the two screens. The same renames go into the matching handlers in the other list activities so the codebase stays consistent. This is a pure rename, so no test needs new assertions. A check that tapping a row still opens DetailGoiYActivity with TAB_INDEX equal to the tapped position would confirm nothing shifted.